When the window is resized, the game reloads the current scene from its saved state. Some UI scenes keep state that is never saved, such as the hero select screen's current selection, so a reload loses it. Those scenes should stay alive on resize and just lay themselves out again for the new size.

Right now the resize handler in Game stores the new windowWidth and windowHeight. Then, if there is a currentScene and no switch is pending (sceneChangeRequested), it calls requestScene(currentScene, null). That rebuilds the scene from scratch. It is fine for scenes whose state comes back from saved data. For a UI scene that holds live, unsaved state, the rebuild throws that state away. I'd rather not make such scenes save and restore everything. Instead I'll let a UiScene mark itself persistent. When currentStage is a persistent UiScene, the handler calls layoutScene() on it instead of requesting a reload.

The persistent check comes first, so a pending switch is not touched in that branch. That matters because no new request is made. For non-persistent scenes the old behaviour is unchanged, pending-switch guard included. I still need to confirm that UiScene has the persistent field and layoutScene(), and that layoutScene() repositions everything using the new sizes. A test should resize on a persistent scene and check that the same instance survives with its state intact. It should also check that a normal scene is still reloaded, and that a pending switch is still respected.